Analytics credits the Dialing Rules settings screen with the wrong name when the user comes back to it after visiting another screen. Its views then count under the other screen's name. Every time this screen appears, including on return, the hit should be recorded under "Settings: Dialing Rules".

Right now SettingsDialingRulesActivity sets the tracker's "&cd" field once, in onCreate. The app view is sent in onStart. The tracker is shared through PelviRexApplication.getGaTracker(), so when another screen later sets its own "&cd", that value stays on the tracker. When the user returns here, onCreate does not run again, but onStart does. It sends the app view carrying the other screen's name.

The fix is to move the set call into onStart, just before the send, so the name and the hit always go together. Having other screens clear the name when they leave would be fragile, since it depends on every screen behaving. SettingsLocalAccessNumberActivity has the same pattern, so it gets the same move. Other activities that set "&cd" in onCreate probably need a look too.

A test should go to this screen, then to another tracked screen, then press back. It should check that the hit sent on return carries "Settings: Dialing Rules", and that the first open still sends exactly one view with that name.